The product score function no longer lines up with the code it calls. It imports the attribute-UI mapper from a package that has moved and reads the rule-config property under an old name. It also looks up the mandatory-items attribute group under a name that the renamed rule set no longer uses. As a result the product-score screen no longer builds. Product scoring should work again with unchanged behaviour.

Right now ProductScoreFunction imports toAttributeUi from the mapper package. It casts the score preferences to ProductScoreRulePreferences and reads productScoreConfigName to get the map from config key to rule name. In the criteria map it pairs CriteriaType.MANDATORY_ITEMS with ProductAttributeGroups.mandatoryItems. All three now point at names that have moved or changed. The rule names now include MANDATORY_INFO ("mandatoryInfo") rather than a mandatory-items entry. The mapper lives under app.accessibility, and the preferences property is now productScoreRuleConfigNames. The same pass of renames touches other files too, such as the getStateHolder overrides, loadingState and StoreAndFulfillmentViewModel.

The fix is to point at the current names and nothing more. I keep CriteriaType.MANDATORY_ITEMS as the key and change only the attribute group it maps to, ProductAttributeGroups.mandatoryInfo, so the criteria the UI shows stay the same. I won't rename the criteria type as well, because that would spread into UI code for no gain. I still need to check that ProductAttributeGroups really exposes mandatoryInfo and that the app.accessibility toAttributeUi has the same signature. A test should check that every criteria type still resolves to the same rule ids as before. It should also check that the mandatory criteria picks up the mandatoryInfo rule from the config names.